The composable lambda dispatchers, ActionLabel among them, carry dead locals that make them harder to read. At the top of its `e` method, ActionLabel caches `kotlin.Unit.INSTANCE` in a local that every case returns. The Outlined.Refresh icon case also reads `t1.j0_2.a` into a `fillType` variable that is never used. The same patterns appear in sibling classes such as LabelContent, MenuActionLambda, NodeFieldItem and DebugValueViews. I want these dispatchers tidied so that each case plainly returns Unit and no unused variables remain, with every case rendering and returning exactly as it does today.

ActionLabel.e switches on `actionKind`. Each case casts `obj` to `u0.q_2` as the composer, and then either emits its content or calls `composer.Q()`. Every case, the trailing default included, ends with `return unit`. That `unit` is a local assigned once from `kotlin.Unit.INSTANCE` before the switch. Case 14 lazily builds the Outlined.Refresh vector into `g6.d_2.f` when it is null. Inside that branch it declares `int fillType = t1.j0_2.a` and never reads it afterwards. The builder, the `n1.i0_2` fill and the path do not take it.

Neither local does any work. `unit` only aliases a singleton, so returning it is the same as returning `kotlin.Unit.INSTANCE` directly. The indirection makes a reader look back to the top of a long method to see what the cases actually return. `fillType` is dead. It suggests a fill type is being chosen for the refresh icon when nothing is.

One option is to keep `unit` and just delete `fillType`. I would rather inline `kotlin.Unit.INSTANCE` at each return. The value is a static final singleton, so reading it at each return costs nothing and makes every case self-contained. The sibling classes follow the same hoisted-local pattern, and I want them all to read the same way. I also considered collapsing the many identical `return` lines into a single return after the switch. But each case currently returns from inside its own braces, and that restructuring would touch control flow across thirty cases. Doing it just to trim a few characters is not worth the risk.

The edge case I care about is whether dropping `fillType` removes a side effect. I need to confirm that `t1.j0_2.a` is a plain field read. If reading it triggers static initialisation of `t1.j0_2`, that initialisation could move to a later point. It probably only happens later anyway when the builder or path touches that class, but I should check. Beyond that, every case keeps its composer check, its `Q()` fallback, and its Unit return. The comment about kind 29 and unmatched values sharing the blank-password hint text stays with its case.

Other classes need the same treatment. LabelContent, MenuActionLambda and NodeFieldItem hoist `kotlin.Unit.INSTANCE` into a local the same way and return it from every case. MenuActionLambda's Outlined.Link builder and the AutoMirrored.Filled.KeyboardArrowRight icon in DebugValueViews each declare an unused `fillType` as well. Both get the same cleanup. I should also search for any remaining hoisted Unit locals or unused fill-type reads in the rest of the project so the pattern doesn't linger.

For tests, I would invoke `e` on ActionLabel for a spread of kinds, including 14 and an out-of-range value that falls to the default. Each call should return `kotlin.Unit.INSTANCE`. A composer in the skipping state should see `Q()` called and nothing else. I also want the refresh icon check: on first use of case 14, `g6.d_2.f` gets populated, and a second call reuses that same instance. Equivalent checks on LabelContent and NodeFieldItem would confirm the sibling classes still return Unit from every case.